The Glide request listener in the group chat settings screen has methods named `a`, which don't match the callbacks Glide's RequestListener interface declares. So Glide never delivers load failures or successes to it, and the uploading overlay may never be hidden. The listener needs to actually receive Glide's load-result callbacks.

GroupChatSettingsImageLoadListener implements Glide's RequestListener, but both of its methods are named `a`, one taking an Exception and one taking a GlideDrawable. Glide 3's RequestListener declares `onException` and `onResourceReady` with these same parameter lists. The `a` overloads therefore probably either fail to compile against the real interface or sit beside it unused. Either way, the code that hides `activity.uploadingImageView` is never reached through Glide. I'll rename the two methods to `onException` and `onResourceReady`. Their bodies stay the same, including the null check on the overlay and the `return false` in the failure path, so Glide still applies its own error handling.

The same naming problem appears in other Glide users. ProfileImageTarget and MemberBackgroundTarget need `onLoadStarted`, `onLoadFailed` and `onResourceReady`. AdapterImageTarget needs `onResourceReady` and `Glide.clear(this)` in place of `Glide.a(this)`. I'll search the project for any remaining single-letter overrides of Glide methods. A test should load a valid image URL and a failing one, then check in both cases that the uploading view ends up GONE.